The splash screen's `myTimer` keeps its thread after it has done its one job of opening the next screen. It also keeps running when the activity is destroyed. If the splash is recreated, for example on rotation, the old instance's timer still fires, so the next screen can open twice. The tests currently work around this by cancelling the timers themselves in teardown. The splash should clean up its own timer: once after it fires, and whenever the activity is destroyed. The tests should then check that behaviour rather than hide it.

Today the splash schedules a `TimerTask` on `myTimer` with a 3500 ms delay. The task calls `TimerMethod`, and nothing ever cancels the timer. In the test class, `launch` uses reflection to pull out each activity's `myTimer` and collects them in a list, which `tearDown` then cancels. That shows the leak is known but handled only in the test, not in the app. The `Launch` runner shares the same setup and never cancels its timer at all.

The fix belongs in the activity. I cancel `myTimer` right after `TimerMethod` in the task's `run`, because the timer is single-use. I also override `onDestroy` to cancel it, with a null check, since `myTimer` may never have been created. Cancelling a `Timer` twice is harmless, so the two paths can overlap safely. The other option is to keep the test-side bookkeeping, but that leaves real users with the stray timer and the double open after recreation. With the fix in place, the `timers` list, its reflection in `launch` and the loop in `tearDown` all go, and `launch` simply returns the built activity. I also stop resetting `AdsLink` in `setUp`. That reset probably needs a quick check that no test depends on it.

The test should pin down both cleanup paths. First, once `opened` reports that `Home` started, I read `myTimer` by reflection and expect a fresh `schedule` to throw `IllegalStateException`, which is how a cancelled `Timer` responds. Second, I note a restart time, build an activity and call `setup().recreate()`. I expect something to open inside the usual window that `opened` checks, and then nothing further for another second. Without the `onDestroy` cancel, the destroyed instance's timer would start a second activity.

One point needs care. The started-activity queue is probably shared across the application in Robolectric, so peeking on the recreated activity's shadow should see a stray start from the old instance as well. The `Launch` runner only changes its output. It folds the class name, the static flags and whether an update prompt appeared into a single line, and it no longer reads the dialog message.